When a time slot is picked for one row of the multi-reservation list and the user returns, the list sometimes fails to show the chosen time or order state on that row. The row that just received the result should redraw every time, so users see their selection straight away.

In onActivityResult, the handler builds time1 and writes it, along with order state 1, to the adapter at `position`. It then calls notifyItemChanged with the field `orderPosition`. Whenever those two values differ, the adapter data for `position` changes but a different row gets redrawn, so the visible row goes stale. The fix is to notify the same index that was written. Writing to orderPosition instead would lean on a field that can drift from the returned row, so I'll use `position`. The field's comment says onActivityResult refreshes that row, which will no longer be true, so I'll trim the comment.

While I'm in the handler, `workDate.trim().substring(5, workDate.length())` uses the untrimmed length as the end index. If workDate has surrounding whitespace, that end can run past the trimmed string and throw. Calling substring(5) alone takes everything after the first five characters of the trimmed string. A test should check that the notified index equals the updated index, and that a padded workDate gives the expected time string.